Two crit bonuses stick around after they should be gone. When the player swaps to another item that carries a different level of the same crit enchantment, the old bonus should be replaced, not kept. When a medigun patient stops being targeted, because the medic stops clicking or picks another patient, the Kritzkrieg crit bonus should come off. Tests should hold both rules.

The crit test gives an armorbuster with critical_chance 3 and super_critical_hit 1 and checks crit_chance = 15.0. Nothing yet checks what happens when a second armorbuster with critical_chance 1 is held. I want the bonus for that enchantment to be replaced, so status should read crit_chance = 5.0 and not a sum. The die and kritana checks that follow stay as they are.

The Kritzkrieg test is affected by the medigun target effect, which will now remove the "tylers_weaponry:kritz" modifiers from CRIT_CHANCE and CRIT_MULTIPLIER when it ends. Today the test clicks with "interact 0" first, then spawns the dispenser, gives a die and waits "tick 20" before "attack 1". I expect the marker to have run out in that wait, so the patient would lose its kritz bonus and the attack would no longer be a tf2crit. Giving the die also probably takes the medigun out of hand. So the test should spawn, tick, and only then click while still holding the medigun. The assertions on the tf2crit sound and health 7.5 stay the same, and they now show the bonus is live only while the patient is being targeted. The GearTest case covers the other side, where the bonus goes away when the medic switches to another patient.